The move section's empty state has three problems. It never shows the model's title. One empty-plan variant becomes tappable and opens the survey even when its metadata is not for today, while its description is already hidden in that case. The card title falls back to the mental-balance string instead of fitness. The empty state should show the title, be tappable only for today, and default to the fitness title.

In ValmedexMove, the first empty binder sets the background, icon and description from the model but never sets tvEmptyTitle, so the title view keeps whatever it had before. The empty-plan binder shows tvEmptyDescription only when metadata.isToday() is true. Yet it makes clEmptyState clickable, focusable and fitted with the selectable foreground whenever metadata exists at all, and attaches debounceOrClick to triggerSurveyFromEmptyPlan. The inline comment calls this out as different from the other empty binders, which tie both behaviours to isToday. So a past day shows no prompt but still launches the survey. Separately, the cardTitle setter falls back to StringResources.mental_balance, which is the wrong label for a move/fitness card.

I'll set tvEmptyTitle from model.title alongside the description. I'll wrap the click wiring in isToday() and add an explicit else branch that clears the listener and turns off clickable and focusable. Views are likely rebound when the date changes, so stale click state from a previous today-bind has to be undone rather than just skipped. The else branch leaves the foreground as it is, so the ripple drawable may linger, which I should probably check. The fallback becomes StringResources.fitness. Tests should pin down three things: the title text is bound, the container is not clickable and the survey does not fire for non-today metadata (including after a rebind from today), and a null cardTitle shows the fitness string.